The suspend-state classes for flow collect and emit, such as CollectContinuation9, extend a local ContinuationImpl2 in package unnamed instead of the Kotlin runtime's own continuation base class. They should share the standard runtime base so that resumption and stack handling match every other compiled coroutine frame.

Today CollectContinuation9 extends unnamed.ContinuationImpl2. Its invokeSuspend stores the resumed value in result, sets the sign bit of label to mark a resumption, and re-enters collect on the held ChannelFlow. The @Override comment points at ContinuationImpl2. The same shape appears in many sibling classes, including CollectContinuation62, EmitContinuation67, EmitContinuation106, FilterEmitContinuation and others. A parallel local base means these frames sit outside the runtime's real hierarchy, so anything that expects kotlin.coroutines.jvm.internal.ContinuationImpl will not see them as such.

I will switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, add that import, and point the override comment at BaseContinuationImpl, which declares invokeSuspend. The constructor keeps calling super with the outer continuation, so the same constructor signature needs to exist on the runtime class; I still need to check that. Every sibling continuation has to move together. Once nothing uses ContinuationImpl2, it can probably go. A test should suspend and resume a collect and check that the result flows through and label keeps its sign bit.